The Robolectric launcher that boots an app screen from an intent only provides a host with silent media playback. Screens that need the camera, such as a scanner, find no camera and no permission, so they fail or show an error state instead of their normal UI. The simulated host should have one back-facing camera that the user has allowed the app to use, so those screens render as they would on a real device.

Right now the launch method in Launch sets a media info provider on ShadowMediaPlayer so the pack screen's beep plays as silent media. Then it builds the activity named by the intent's component, runs setup, and idles the main looper. Nothing tells Robolectric that a camera exists or that CAMERA is granted. A screen that opens the camera or checks the permission therefore probably goes down a denied or no-camera path, or throws during setup. That is the problem, since the launcher is meant to show each screen's ordinary state.

I'll describe the environment before the activity is built, beside the media setup. ShadowCamera.addCameraInfo with id 0 and a default Camera.CameraInfo gives one camera, and its default facing is back. Granting Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication() covers permission checks made against the application. Both must run before setup(), because onCreate/onResume is where the camera is likely opened. I still need to check whether the app uses CameraX or camera2 instead of android.hardware.Camera, because this seeding would not reach those. A test should confirm that the camera screen launches and renders its preview layout rather than a permission prompt or a crash.